When the server's answer to a WeChat pay order request contains neither an order nor an error code, the WeChat pay manager does nothing. The caller's pay callback never fires, and the game waits forever on a payment that will not happen. Such an answer should fail the order with an order-failure result and be tracked like any other order failure.

In WeixinPayManager the order response goes through a chain of checks. The branches that find a usable order or a known error each call payCallback.onPayResult, and the error branch also tracks "order_weixin_end_fail" through PayStatistics. When no branch matches, as with a body that carries only an order_id, the block just closes and nothing reaches the caller. I can reshape every branch to go through one exit point, but adding a final else at the end of that chain is the smallest fix. It reports PayResultCode.ORDER_FAILURE with an empty message and tracks the same failure event with "未知错误", so statistics stay consistent with the error path. The other branches stay as they are.

For the test in WeixinPayManagerTest, I register a stub on SdkServer for an "odd" order endpoint. It answers with {"order_id":"7"} only. I then assert that paying through IPAY_WEIXIN yields "ORDER_FAILURE/" joined with the empty message. That pins both the result code and the blank message, so a silent hang shows up as a test failure.